The exchange dialog subscribes to EventBus as soon as it is constructed, so a dialog that is built but never shown stays subscribed. Its header also skips the user-info refresh on the first show. The dialog should listen only while visible and refresh on every show.

Right now the constructor calls `EventBus.getDefault().register(this)`. `onStart` registers and calls `initUserInfo` only when `isRegistered` is false. On the first show the constructor has already registered, so `onStart` does nothing and the header depends only on the earlier `initUserInfo` call. A dialog that is created but never shown is never released, because release is tied to dismiss. The cause is having two registration points, with the refresh guarded by registration state. I am moving registration into `onStart` only, and I will call `initUserInfo` there every time, since a login may happen while the dialog is hidden. I am not keeping the `isRegistered` guard, because it hid the refresh.

Without the guard, every start must be matched by a dismiss that unregisters. I still need to confirm that the dismiss path really unregisters. Otherwise a second show would register twice, and EventBus throws when a subscriber registers twice. I also need to update the constructor comment.

A test should pin down four things. Construction alone leaves the dialog unregistered. Showing the dialog registers it and refreshes the header. Dismissing it unregisters it. A second show re-registers without error and refreshes the header again.